Across the app, views fetched with findViewById are still wrapped in explicit casts to their concrete types (SlidePointerView, RelativeLayout, TextView and so on). Those casts are now redundant, add noise and draw lint warnings. We want these lookups to read cleanly, with no change in behaviour.

In SliderBar.onLayout, on the first layout I look up the pointer and the slider track with findViewById and cast the results to SlidePointerView and RelativeLayout. With a compile SDK where findViewById is generic and returns T extends View, the target type of the assignment already decides the return type. So the casts do nothing, and lint probably flags them as redundant. Dropping them is purely cosmetic. The fields pointerView and sliderLayout keep their declared types, so setOnPointerTouchListener and getMeasuredWidth still resolve, and the slideWidth calculation stays the same.

I keep the change to removing casts only, with no other restructuring. Inference depends on the assignment target, so a cast is still needed where the result feeds straight into a method call. Those spots should be left as they are. The same cleanup applies across the other activities, fragments, adapters and dialogs. A few in TuyaManager, such as the SliderBar and CircleBubbleView lookups split over two lines, still need a look. A successful build is the real test. Nothing should change at runtime.